In the scroll list, when the list is in its single-column mode (flag 16 set), pressing down moves the focus up and pressing up moves it down. Arrow keys should move focus in the direction pressed. Key presses on an empty list should also do nothing rather than misbehave.

In onKeyEvent, the case 6 branch handles down. In grid mode it moves by one row, clamped to the last item, per the comment. With flag 16 set, though, it calls focusPrevious. The case 1 branch handles up. In grid mode it uses Math.max(getSelectedIndex() - columns, 0), but with flag 16 it calls focusNext. So the two single-column calls are swapped compared with the grid logic next to them. The fix is to swap them back so down calls focusNext and up calls focusPrevious. I'm keeping the existing helpers rather than writing new index math.

The grid paths call getItem on an index built from getSelectedIndex. With no items those lookups probably fail, so I also return early when items.size() is 0, next to the existing isActive check. It still needs a look whether focusNext and focusPrevious handle the first and last items themselves. Tests should check that in flag-16 mode down advances the selection and up moves it back. They should also check that a key press on an empty list changes nothing and throws nothing.